Each Region carries its own table that maps animation roles (appear, hide, caught, idle loop) to animation ids, but the table only ever maps a role to the same number. The extra per-instance state adds noise, and the mapping should be plain and documented.

Today each Region allocates an int array `animIds` set to {0, 1, 2, 3}, and `getAnimId(slot)` returns `animIds[slot]`. The roles in the data already use those same numbers, so the lookup is an identity mapping stored again in every instance. Because the field is package-private, I still need to check that nothing else in the package writes to it or swaps in a different table. If nothing does, the array can go, and `getAnimId` can just return `slot`, with the role meanings moved onto that method's comment. Keeping the method rather than inlining it means callers don't have to change. Cursor's `layerBounds` has a similar cleanup: its entries [2] and [3] get written with map width and height, and I expect to drop those writes and fix its comment to match.

One edge case changes. A slot outside 0 to 3 used to throw an out-of-bounds error on the array, and now it is returned unchanged. That only matters if some caller passes a bad slot, which needs a look. A test should check that `getAnimId` returns 0, 1, 2 and 3 for those slots.